The rate-app dialog and the Facebook like bar are meant to appear on set launches, but the pending tutorial holds them back. When the tutorial is still to come on the launch a prompt is due, that prompt is simply lost, and it never appears until some later target launch happens to match. Users who postpone the tutorial therefore never see the prompts. The wanted behaviour is that a prompt held back by the tutorial shows on the first later launch that is able to show it.

In FacebookLikeLauncher the bar shows only when the tutorial is not pending, launchRater is false, isLikeFacebookLater() is false, and nrLaunchApp equals nrLaunchRaterApp exactly. When it shows, it stores nrLaunchRater under FACEBOOK_LIKE_NR_LAUNCH_RATER so the next target moves further out. That store happens only inside the branch. So if hasToLoadTutorial() blocks the target launch, nothing is stored, the launch counter moves past the target, and the equality never holds again. The prompt is stuck. The rate dialog in AppRaterLauncher behaves the same way from the user's side, so its launch check probably needs the same fix. I still need to look at it.

The smallest fix is to compare with nrLaunchApp >= nrLaunchRaterApp. The target stays in place until a launch actually shows the bar, and then it moves out as before. I prefer this to recording a "missed" flag or re-scheduling the target when the tutorial blocks it. Those would add state, and the stored target already carries what is needed. The other conditions stay as they are: the pending tutorial, launchRater and the "later" choice still suppress the prompt. One thing to confirm is that the stored next target really lands beyond the current launch count. Otherwise >= would show the prompt on every launch after the first. I will also update the comment so it says a blocked target passes to the next launch.

The test sets both launch counters to 2 and clears the "later" flags, as for a fresh process. It runs onCreate with the tutorial still to come and waits for the tutorial. It then runs another launch, still before the tutorial, and checks that neither the rater fragment nor the like bar appears. Finally it runs a further launch with setSkipTutorialThisTime(true) and expects both the rate dialog and a visible bar. That shows a target that was held back is honoured later, not dropped.